Code that asks the service proxy for the Spring application context before Spring has injected it fails straight away, even though the proxy is meant to make such early callers wait until the context arrives. Early callers should block until injection happens and then get the same context as everyone else. That matters when a background thread starts before the application has finished booting.

In IDMFrameServiceProxy, getApplicationContext calls assertContextInjected as its first statement. After that comes a branch for a null applicationContext: it logs the current thread and waits, and it treats an InterruptedException as the signal from setApplicationContext that the field is now set. Since the assertion runs first, that wait path is probably unreachable. A caller that arrives early hits the assertion while the field is still null, and most likely gets an error instead of waiting. The fix is to move assertContextInjected into the interrupt handler, just before the return. The null case then reaches the wait. Once woken, the caller still checks that the context really was injected, so a stray interrupt cannot return null without notice. The non-null path only skips the check, which there would be redundant. I still need to check what the finally block does so that it still runs the same way on both paths.

In StartStopTest, I start an async supplyAsync call to getApplicationContext before IDMFrameApplication.main runs. After startup I assert that the future resolves within 5 seconds to exactly the same context. That covers the early-caller case from start to finish. The async task could also run after injection, and then it only exercises the direct return, so the test shows correct results but does not force the wait path every time.